When a service arrives with a bonus code that has fewer than three '|' fields, for example "BONO10|2026", opening it in the accepted or started screen crashes. The screen should still show the bonus name, with VALOR left empty, so the driver can keep working the service.

Both AceptadoFragment and IniciadoFragment split servicioActivo.bono on '|' whenever it contains one. They show partBono[0] as BONO and read partBono[2] as VALOR without checking the array length. A two-field code like "BONO10|2026" passes the contains check and then throws ArrayIndexOutOfBoundsException. The comments next to that code say at least three fields are expected, but nothing upstream seems to guarantee it. I'll guard the read with partBono.length > 2 and fall back to an empty string. That keeps the "VALOR:" label and the green background, and the line stays "BONO: BONO10 / VALOR:". I'd rather not reject or hide short codes, because the bonus name is still useful to the driver. I'll fix both fragments the same way and update their comments.

In ServicioTest, I'll set listaServicios.get(1).bono to "BONO10|2026" and accept that row. The test checks that idServicioTV reads "fab", then the BONO line, then a bare "VALOR:". It then taps irfinalizarButton, waits for IniciadoFragment, and checks the same text again, so both code paths are pinned.